The dashboard repository and its network callbacks are hard to read. The holders, calls, callbacks, responses, DAO getters and API methods all go by short names whose meaning is unclear, such as `q`, `b_2`, `d_2`, `x`, `a`, `b` and `getDao4`. Nobody can tell at a glance what a line does. The repository should read in terms of the familiar LiveData and Retrofit types and descriptive accessor names, with no change in behaviour.

Separately, once an upload finishes there is no way to record when it happened. The repository should be able to stamp the present time into sync_status.

Today the repository keeps its four flags in holders of type `q` and reaches the network through `f.b_2`, `f.d_2` and `f.x`. Its methods are `a` and `b`, so a reader has to infer that `a(callback)` enqueues, `b(value)` sets a value, `response.b()` is the success check and `response.a()` is the status code. The DAO getters `getDao3`, `getDao4`, `getDao9` and `getDao5` give no hint which table each serves. The API methods `a` and `b` are no better. `EmployeeDataCallback` and the login, employee and slider repositories and callbacks use the same vocabulary, so one file cannot be fixed on its own. They have to move together, or the shared callback contract stops lining up.

The mapping I intend is direct. `q` becomes `MutableLiveData` and `b(value)` becomes `setValue`. `b_2`, `d_2` and `x` become Retrofit's `Call`, `Callback` and `Response`, with `enqueue`, `onResponse`, `onFailure`, `isSuccessful()`, `code()` and `body()`. I keep `setValue` rather than switching to `postValue`, because that is the existing semantics. Retrofit on Android probably delivers `enqueue` callbacks on the main thread, so `setValue` stays valid, and I don't want to change timing while only renaming.

The DAO getters become `getEntityDaoBase`, `getFamilyDataDao`, `getSyncStatusQueries` and `getFamilyMemberDao`. The API methods become `getEmployeeById` and `logout`. The database class and the API interface have to declare exactly these names, and that still needs a look. It is odd that `submitForm` goes through the call named `logout`. I'm not changing which endpoint is hit here; I'm only naming what is already there.

Behaviour must stay identical. `submitSuccess` is set only when the response is successful and the code is 200, and the failure branch stays empty. In `EmployeeDataCallback`, the delete-then-insert still runs on the single-thread executor, and the flags are still set before that write finishes. The constructor still builds a throwaway holder and fetches `mainFormsLiveData` once.

For the sync time, I add a small method on the repository that takes a `SyncModel`, sets its sync date to `new Date()`, and hands the insert to `executor`. Doing the insert on the executor keeps it ordered with the other queued writes and off the calling thread. That matches how the employee table is written, rather than the direct-call style of the methods that run on the calling thread. Two details matter. The date is taken on the caller's thread at call time, not when the insert actually runs. The caller's object is mutated, so a caller that reuses one `SyncModel` will see its date overwritten. That is acceptable, but callers should know.

Tests should pin down that a 200 success sets `submitSuccess` to true, that a non-200 or a failure leaves it untouched, and that the employee callback's flag outcomes are unchanged. For the new method, a test should check that the model passed in carries a fresh date and that exactly one insert reaches the sync DAO through the executor. A synchronous executor in the test makes that straightforward to assert.